ARouter is imported under a cryptic alias (a_2, and ServiceLocator in one place) across many files, including the consumption-record fragment. Readers cannot tell at a glance that navigation goes through ARouter. Use the real class name everywhere so routing calls are obvious and searchable.

In ConsumptionRecord2Fragment, ARouter is imported as a_2. The item click handler in setListener calls a_2.getInstance().build("/wallet/DealRecordActivity").withSerializable("data", item).navigation(). The alias adds no meaning, because nothing in this file clashes with the name ARouter. It also hides the router from anyone searching for "ARouter.getInstance". The same pattern appears in sibling classes such as WritingEarningsActivity, CouponFragment, HotFragment and PostDetailsHeadAdapter. EvaluateDetailsAdapter uses the alias ServiceLocator, which is misleading, so I'm fixing all of them together.

The fix is mechanical. I drop the "as a_2" alias and rewrite each call site to ARouter. The route path, the "data" extra and the navigation call stay the same. I'm leaving the other aliases, f_2 and g_2 for the refresh-layout types, for a separate pass so this change stays focused. The one risk is a file where ARouter is already a name, or where an a_2 use gets missed. The build would probably catch either. A quick test is that tapping a record still opens DealRecordActivity with the item attached.